In QuestionDetailActivity, the pick-image branch declares a local named imageUri that shadows the field of the same name. The reader has to track which one is meant, and it has to write this.imageUri just to reach the field. The pending-id local is named temp, which says nothing. The names should make intent obvious without changing behaviour.

In the activity's setup, a value is read from the "is_activi" preferences into a local called temp. If it isn't -1, it overrides id_2 and status, and both keys are removed. The name temp hides that this is a pending id waiting to be applied, so I'll call it pendingId. In onActivityResult, case 5 declares a local Uri imageUri from data.getData() and passes it to PickUtils.getPath. The crop output then has to go through this.imageUri. That is correct today, but one dropped "this." would silently send the crop output to the picked content Uri. Renaming the local to pickedUri removes the shadowing, so the field can't be confused with the gallery result.

This is a pure rename and the logic stays the same. The -1 sentinel check, the commits and the 600 by 600 crop limit are unchanged. QuestionSubmitActivity had the same pattern with imageUri2 and a Bitmap named map, so I'm renaming those to pickedUri and bitmap for consistency. There's nothing new to test. It should compile cleanly, and picking and cropping should still write to the field's Uri.